In TrackData, the per-edge-sprite boolean read alongside each edge sprite name is stored in a field named checkpointFlags. The name suggests checkpoint data, but the value describes how the edge sprite behaves. Rename the field so it matches what the data means and readers are not misled. Parsing and behaviour must stay exactly the same.

Today the track loader reads edgeSpriteCount, then for each entry an edge sprite name token of up to 8 bytes followed by an integer, storing true when that integer equals 1. It stores the flag in checkpointFlags, parallel to edgeSpriteNames. The value belongs to the edge sprite entry, and I believe it controls whether the sprite wraps, so edgeSpriteWraps is the clearer name. This is purely a rename. The allocation size, the loop and the == 1 test stay as they are, so parsing does not change.

The public accessor isCheckpointFlagged(int idx) also carries the misleading name. Renaming it would force changes wherever it is called, and those callers probably live in other files. For now I keep the method name and only point its body at the new field. The field is public, though, so I still need to check whether any other class reads checkpointFlags directly before renaming it.

A test should load a track whose edge sprite entries mix 1 and 0 values. It should confirm that isCheckpointFlagged returns the same results as before.